In the chat screen, messages just sent or received are shown differently from the same messages when the list is loaded from storage. Each message should look the same however it reached the list, and still show whether it is sending, sent or has failed.

Today the adapter picks a view type and binds each item exactly as it is stored in `items`. Rows of the `app.chat.message.model.BaseMessage` family, which the chat screen creates for sends and received messages, carry a stored message (`getMessage()`). But they go to a different binder than the list row that `app.chat.message2.MessageUtils.toViewModel` builds from that same stored message. So one message can look two ways. I want to map such a row to its `toViewModel` row and copy its `state` onto it, so the send state survives the conversion.

This mapping has to apply in both `typeIndexOf` and `onBindViewHolder`. If only one used it, the view type and the binder could disagree. Rows whose stored message is null, and all other item kinds, pass through unchanged. Mapping at display time leaves the items themselves alone, so `remove` and other index-based updates still see the original rows. `toViewModel` runs on every lookup, which is probably cheap enough, but I should check.

Related work in other files: the send observers in `MessageChatFragment` move to the main thread. `ConversationItem` also treats the other model family's row like an uncached message. A test should pin down that a `BaseMessage` row with a stored message gets the same view type as its converted row, that the binder receives the converted row carrying the original state, and that a row with no stored message is bound as is.